In the banner card's data loading, the network request observable and the parameter of the banner-handling method are both called `observable1`. The generic name hides that one is the network stream paired with the cached `results`, and the reuse across two scopes is confusing. The names should say what each stream is, with no change in behaviour.

Right now the method that loads banners builds two streams. `results` comes from the cache. `observable1` calls `tagPage(tagIdentifier)` on the io scheduler, applies `ResultTransformer`, and stores each Result as JSON under "user_app_ad" in preferences for the employee. The two are joined with `Observable.concatDelayError` and passed to `handlerBannerData`. That method's parameter is also called `observable1`, so a reader sees the same vague name meaning two different things. The trailing "1" also hints at a numbered sibling that does not exist. I'll rename the local to `networkResults`, which matches `results` and the comment about the cache being read first and the network answering second. Inside `handlerBannerData` the parameter becomes plain `observable`, because there it is just the merged stream and not specifically network data.

This is a pure rename. The concat order, the caching side effect in `map`, `bindToLifecycle`, the main-thread `observeOn` and the `MapObserver` handling all stay the same. `handlerBannerData` is private and its argument is passed by position, so no callers elsewhere are affected. A named-argument call inside the class could break, so I'll check the file for any. No new test is needed beyond confirming it compiles and that banners still show from cache first and are then replaced by network data.